Scripts cannot create the Cordova browser widget. Constructing it from script fails because no widget library for it is registered. Apps need to be able to build and show this web view on a form, load pages, handle its events and call its methods from script, the same way they use forms today.

Right now the widget library list in LibraryRegistry holds only getFormLibrary(). The comment there says there is one constructor per line, and a widget whose classes are not yet in the build is left out. The browser widget's class now exists. It is a LuaWidget that wraps a KonyCordovaWeb and exposes a static WidgetLibrary bound to "kony.ui.CordovaWebWidget". So the fix is to add WebWidget.LIBRARY to that array and import it. I don't need any special registration path for it, because the array is the single place where constructors get bound. CordovaWebWidgetLibrary probably binds its methods at the same script path, but I still need to check that.

Registering the widget exposes its methods, so a few library bugs show up along with it. goBack currently calls goForward. setSafeBrowsingResponse reads inputArray[3] before it checks the argument count. Queued calls can also return a stale result from an earlier call. Those fixes go in CordovaWebWidgetLibrary. The tests should cover several things: creating the widget from script, showing it on a form, page load callbacks, answering a pending script evaluation, and the argument checks on setSafeBrowsingResponse.